The anchor-center screens (face certification, the real-name notice, anchor certification, call settings) look up their layouts, view ids and drawables through separate holder classes, `Ids`, `Layouts` and `Drawables`, instead of the module's standard generated `R` class. That is a second, non-standard path to the same resources. Any mismatch between the two shows up as a wrong view or a crash at runtime. I want every resource reference in these activities and their tests to go through `com.britevan.anchorcenter.R`. The screens' behaviour must stay exactly as it is now.

Today `FaceCertificationActivity` returns `Layouts.activity_face_certification` from `initContentView` and finds `etName`, `etId`, `btn_confirm`, `tv_title` and `tv_scan` through `Ids`. Its `onClick` compares `v.getId()` against those same `Ids` constants. `buildIdCardIntent` passes `Drawables.icon_back_white` as the back-button drawable for the ID-card scanner. The other activities follow the same pattern: `UserCertificationFirstActivity`, `AnchorCertificationActivity` and `CallSettingActivity`, which uses `Drawables.icon_check_green` for the selected call mode. None of this logic is wrong in itself. The problem is only that resource ids come from somewhere other than `R`, and those holder classes have to stay in step with the actual resources.

The fix is a mechanical swap of each reference to its `R` equivalent:
- `Layouts.x` becomes `R.layout.x`
- `Ids.x` becomes `R.id.x`
- `Drawables.x` becomes `R.drawable.x`

In each file, the two or three holder imports collapse into a single `com.britevan.anchorcenter.R` import. I'm keeping the existing if/else chains on `v.getId()` rather than tidying them into a switch. In a library module, `R.id` values are probably not compile-time constants, so a switch over them would not compile. The equality comparisons work either way. The names stay identical, so each lookup should resolve to the same resource. I still want to confirm that every name used, such as `tv_userAuth`, `clUser` and `icon_back_white`, actually exists in this module's resources. The scanner only receives an int extra, so it gets the same drawable id as long as `R.drawable.icon_back_white` is the resource the holder pointed to.

Other code has to follow. `CertificationTest` reaches views through `Ids.etName`, `Ids.tv_userAuth`, `Ids.clAnchor` and similar, so it needs the same swap. I should search the module and its tests for any remaining use of `Ids`, `Layouts` or `Drawables`. Once nothing references them, the holder classes can probably be retired, but I'll only do that after the search comes back clean.

The tests should pin down that behaviour is unchanged. The certification screen should still show "未认证" and "审核拒绝" for the given auth reply. Tapping `clAnchor` without real-name certification should still toast "请先实名认证", and `clUser` should still start `UserCertificationFirstActivity`. Filling the name and ID fields on the face screen should still work through `R.id.etName` and `R.id.etId`. If a test checked the check-mark drawable on the call-setting screen, that would also confirm the drawable ids resolve correctly.